Several click listeners and activities pass raw integers such as 0 and 8 to setVisibility, compare getVisibility() against them, and pass 0 to Toast.makeText. The code is hard to read, and comments are needed to explain it. Replace these literals with the named framework constants so the intent is clear and behaviour stays the same.

In DialogActionListener, the signing branch dismisses the AlertDialog, then calls progressBar.setVisibility(0) and fab.setVisibility(8) on the PagePreviewActivity. A comment above those calls says 0 is VISIBLE and 8 is GONE. The same numeric pattern shows up in ActivityClickListener, DialogClickListener, OcrCopyOrSaveListener, CameraModeClickListener and SelectPDFActivity, both in setVisibility calls and in getVisibility() comparisons. I'm going to use View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. These are the framework constants with the same values, so a direct substitution can't change behaviour.

I'll keep the edit purely textual. I won't restructure the logic or introduce helper methods, because mixing in refactors would make a behaviour-neutral change harder to check. The only other literal in scope is Toast's 0, which becomes Toast.LENGTH_SHORT. Comments that only translated numbers become redundant. Where I touch one, I'll drop or trim it. The existing DialogActionListener comment can probably go too. A test only needs to confirm that the progress bar is visible and the fab is gone after the dialog confirms, which is what happens today.